The connect-type popup in ConnectTypeFragment is offset using an opaque helper call, `n.a(20.0F)`, imported from the utilcode package. Nobody can tell from reading it that this converts 20 dp to pixels. The call should say plainly what it does, so the popup placement is understandable and maintainable.

When the fragment shows its connection-type PopupWindow, it calls showAsDropDown with an x-offset of the negated result of `n.a(20.0F)` and a y-offset of 0. The class `n` and its method `a` come from com.blankj.utilcode.util. The name reveals nothing, but the argument and the usage point to a dp-to-pixel conversion, pulling the popup 20 dp to the left of the anchor. I'll switch to SizeUtils.dp2px from the same package, which names that conversion outright. I have to keep the float argument 20.0F and the negation so the on-screen position stays the same.

I'm not just hard-coding a pixel value, because that would break across screen densities. Other files probably make the same opaque call, so I'll check those usages, swap them too, and drop the stale import once nothing uses it. The build must resolve SizeUtils from the utilcode dependency. A test should confirm the dropdown x-offset still equals minus 20 dp in pixels on a couple of densities.